Several screens open other activities through a roundabout pattern. It checks the SDK version against 16, then calls startActivityForResult with request code -1 and, on newer versions, a null options bundle. It does nothing more than a plain start, but it is noisy and misleading, because it suggests a result is expected. These launches should read as plain activity starts, with the same navigation behaviour as now.

In ParkingInformationActivity, the payment button builds an Intent for PayActivity carrying the order id, and the charge-rules button builds one for ChargeRulesActivity carrying the parkId. Each then branches on Build.VERSION.SDK_INT >= 16 and calls startActivityForResult with request code -1, passing a null Bundle on the newer branch. The code's own comments say a negative request code delivers no result, so both branches already behave like startActivity. The Build and Bundle imports exist only for this. I replace each block with startActivity(intent) and drop those two imports. I am not keeping the version branch, because a null options bundle changes nothing on either branch. I also do not switch to a result-based launch, since nothing here wants a result back.

The finish() after starting payment has to stay exactly where it is, so that going back from payment still skips this screen. The extras stay untouched. The same pattern appears in DeviceRepairActivity, HomeFragment, CarManageActivity, AddUserInfoActivity, InputMobileActivity, CarNumberActivity, SetPawActivity and probably others, so I clean them all up together and remove each unused Build or Bundle import. A test should check that each button starts the expected activity with its extras, and that this screen finishes after the payment launch but not after the charge-rules launch.